The Robolectric job tests name their methods and class Javadocs after a numbering scheme: j22_groupPanel, "J22 Group panel, J23 Group details…", and so on across the suites. The numbers mean nothing to anyone reading the tests or a failure report. They also have to be kept in step with some outside list that the code does not carry, and they add noise to every test name. The tests should be named only for what they exercise, and the class comments should describe the covered screens in plain words. No test's behaviour should change.

In GroupPanelJobsTest, each @Test method carries a job-number prefix: j22_groupPanel, j23_groupDetails, j24_addMembers, j25_groupQrCode, j26_membersList, j27_manageGroup. The class Javadoc lists the same numbers: "J22 Group panel, J23 Group details, …". The sibling suites follow the same pattern. These are MapFenceGatheringJobsTest (j28–j31), AvatarJoinScanJobsTest (j8, j19–j21), MyTabJobsTest (j5–j14), AlarmServiceJobsTest (j32) and StartAndGroupsJobsTest (j1, j16…). The prefix is the only thing the numbers do. The descriptive part of each name already says what the test covers, so I am dropping the prefix and keeping the rest.

I could keep the numbers and move them into comments. That would still tie the tests to an outside numbering that nothing in the code explains, so I am removing them completely. The Javadoc becomes a plain list, for example "Group panel, group details, add members, group QR, members, manage a group." Test bodies stay as they are. Fixture strings such as "团主22" and "团员27" still hold the old digits. They are only there to make user names distinct, so I am leaving them alone. Note that j25 is renamed groupQrCode while its Javadoc entry says "group QR", and j26 becomes membersList while its entry says "members". That is fine, but the names and the comment should stay recognisably the same.

The rename has to cover every suite at once so the convention stays consistent, and the other suites have their own unshown parts that need the same pass. With the prefixes gone, two methods in one class could collide. MyTabJobsTest gets a feedback and an introduction, and AvatarJoinScanJobsTest gets changeAvatarFromAlbum and changeAvatarFromCamera, which stay distinct. Something outside these classes may select tests by the old names, such as a Gradle filter, CI configuration or documentation. That probably needs a look. After the rename, every suite should compile and report the same number of tests under the new names.